When a question's image is very tall, the generated exam paper and mark scheme draw it past the bottom margin, and it can run off the page. This happens for example with a question made by stacking two near-square images. Every question image should stay inside the page margins, under its "Question N" heading. Where an image would be too tall, it should be scaled down without being distorted, so that printed papers are never cut off.

Right now generatePDF always scales each image to pageWidth, the width inside the margins, and sets the height from the aspect ratio. It then checks whether the heading, the 10-point gap and the image fit below yPosition. If they don't, it starts a new page. That check only runs before a question is placed, and the existing comment says as much. So when an image's scaled height is more than a fresh page can hold, it still lands on a new page and goes past the bottom margin. Nothing limits the height.

The fix is to cap imageHeight at the space a fresh page has below the top margin, the heading and its gap: the mediabox height minus both margins, minus questionNumberFontSize, minus 10. When the cap applies, I shrink the width by the same factor so the aspect ratio holds. I then pass that imageWidth to drawImage in place of pageWidth. I could split a tall image across pages instead, but that breaks the question apart and is far more work. Scaling keeps each question whole and means the existing new-page check now always succeeds on a fresh page. I also update the comment there and the method's doc. The capped image is still drawn at the left margin, so a narrower image sits flush left. Images that already fit are left unchanged.

A test should build a question from two 1000×950 boxes stacked into one image and generate both the paper and the mark scheme. It should read the image's cm matrix from each PDF. It then checks that the box lies within the margins and below the heading space, and that its height-to-width ratio stays about 1.9.